The club model classes map JSON keys with the project's own `app.json.JsonName` annotation. We want them to carry Gson's standard field-name annotation so Gson can deserialize them directly. Every server key must still land on the same field.

Each model in app.club.model, ClubMember among them, tags its public fields with `@JsonName("...")` to bind server keys like "userid", "roomid" and "isowner" onto camel-case fields such as userId, roomId and isOwner. Gson does not read that annotation. Without `@SerializedName`, Gson would fall back to the field names, and keys like "roomid" would probably go unmatched. The direct fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not writing a Gson adapter that understands `JsonName`, because the standard annotation is simpler and removes the custom dependency from these classes.

The same swap has to happen across the whole package: ConnectInfo, TabItem, ClubDetail, InviteUser, LevelInfo and the rest. The renamed mappings need the most care, such as "userid" going to ownerId in ClubDetail and "button" going to a list in InviteUser. The field types stay the same, so Gson handles the string-typed numeric fields and `selected` as they are, and a server "selected" value still overrides false. A test should deserialize sample JSON through Gson and check that the renamed fields fill in. Whether anything still imports `JsonName` needs a look.